The international stores screen doesn't work. The settings DI module has no real newsstands interactor bound, and asking for one throws. Because of that, the store row stays switched off (has_multi_cydenex). Users can't see the backend's list of newsstands, and they can't switch to a different one.

Wire it up so the screen lists the stores from the backend with the current one checked. Tapping a store should make it the current newsstand, refresh that newsstand's categories, and confirm the change with a message.

Right now SettingsModule.provideNewsstandsInteractor throws UnsupportedOperationException, and a comment explains that the store row stays off until the interactor is bound. providePresenter already takes a dagger.Lazy<NewsstandsInteractor>, so nothing forces it until something calls get(). But no branch of its when builds a presenter for a stores view, so a stores activity that reuses the module gets nothing. The root problem is that nothing connects the backend's NewsstandsApiRepository or the locally stored current cydenex in LibraryDao to the presentation layer.

I'll bind NewsstandsInteractor to a concrete NewsstandsInteractorImpl built from the API repository and LibraryDao. The injection already goes through Lazy, so only the stores path will resolve it. Then I'll add a NewsstandsView branch at the top of the when that builds InternationalStoresPresenter. It gets the interactor from newsstands.get(), the navigator, a NewsstandsConverter, and a CategoriesInteractor built from the same api and libraryDao, so that a store change can re-fetch and save categories for the new current cydenex. I'm building CategoriesInteractor inline rather than through its own provider, which matches how the license presenter is assembled here. For this to compile, the application component probably needs to expose NewsstandsApiRepository and LibraryDao, and that still needs a check.

One edge case: both interactors assert that getCurrentCydenex() is non-null. The screen therefore assumes a newsstand has already been chosen, and the test should select one first. The test should open InternationalStoresActivity against a fake backend and check that the list shows the backend's store names with the stored current one checked. Then it taps another store, waits for the "Store changed" message, and checks that the DAO's current cydenex is the tapped one and that its categories were saved.